The honor dialog fragment still binds its views with ButterKnife's old `@Bind` annotation. Other classes are moving to the newer ButterKnife API, and `@Bind` no longer exists there. The fragment should compile against that API and keep filling the same five views as before.

Today DialogByQuxueHonorFragment pulls in butterknife.Bind and puts `@Bind` on tv_confirm, tv_message, tv_hint, tv_share and image_honor. The project is moving to the newer ButterKnife, where the field annotation is `@BindView`, and other screens are being switched over too. Those include the pause-confirm dialog, HomeTaskActivity and EBookRenwuActivity. Under the new version the old import simply fails to resolve. The smallest fix is to swap the import and each annotation. The view ids and field types stay as they are, and the fields keep package visibility so a generated `_ViewBinding` class in the same package can assign them.

The new binding class requires every view. A missing id therefore throws at bind time instead of leaving a field null. The layout ids are unchanged, so that should be fine. I still need to check that BaseFragment binds through the new `ButterKnife.bind` and keeps the returned Unbinder, because the old `ButterKnife.unbind` is gone. A test should inflate the dialog and confirm all five views are non-null after initView.